A router owner can manage device permissions for shared users, but the app has no way to see which accounts the managed device is shared with. It also cannot add or remove those accounts. The account-authorization screen needs to list, add and delete shared accounts through the cloud so owners can control access.

RouterRepository wraps each cloud call in doRequest, and the request functions live in a separate file that calls RetrofitManager.getRouterCloudImp(). Sharing calls already go through this path, such as myShareAccountList and acceptShare, but nothing covers the per-device shared-account endpoints under shared-manage/account. The view model for account authorization needs three suspend entry points from the repository: get by sn, add, and delete. Add and delete both post a SharedOption body.

I follow the existing pattern and do not call ICloudApi directly from the view model. That way errors and response codes are handled the same way as for the other calls. This also means I need the new request functions, the ICloudApi methods and the SharedOption and SharedAccountBean beans, plus the import in this file. A test should check two things. A non-zero response code must reach the caller unchanged. A null data field on a successful get must still be treated as an empty list.